When a visit is clocked out, the clock-out record does not carry the service and authorization tasks from the clock-in, so those fields are missing on the record sent for the visit. The clock-out should carry the same service and authorization tasks as the clock-in.

In `ClockOutPresenter`, the clock-out record `clock2` is built field by field: user id, activity id, visit location and tasks completed. The two lines meant to copy `fmsaService` and `authTasksId` from `activityIn` write to `clock` instead, and `clock` is the clock-in object. So `clock2` never gets those values. The clock-in probably gets them overwritten with what it likely already holds. The nearby comment even says these two assignments target the wrong object. It looks like a copy-paste slip from building the clock-in block.

The fix is to aim both assignments at `clock2`, not to add a second set. Whether anything later relied on `clock` being touched here still needs a look, but writing the clock-in's own values back onto it should be a no-op. A test should build a clock-out from an in-activity with a known service and auth task ids, then check that the clock-out carries both and the clock-in is unchanged.